The class comment for the "34" tables option of t_create says it uses four-seat tables plus at most one three-seat table. That misstates how players are seated. The comment should describe the real rule, including what happens with five players, so creators know what a "34" tournament produces.

The comment is the only reference for the t_create arguments. For "34" it promises four-seat tables plus a single three-seat table when players don't fill four-seat tables. The arithmetic doesn't allow that. A player count that leaves remainder 2 modulo 4 needs two three-seat tables, and remainder 1 needs three, for example nine players as three threes. Seating everyone with only one three-seat table would put bots in seats. The intended rule is to use as many four-seat tables as possible and one to three three-seat tables, so no seat needs a bot. Five is the exception: it can't be split into fours and threes, so it gets two three-seat tables and one bot.

I'm only rewording the doc comment. Nothing else in the file changes, and the example line and getInfoString description stay the same. I still need to check that the table-assignment code really follows this rule, especially for five players. A test should pin the table counts for several player counts (5, 6, 7, 8, 9, 13) and confirm that only five players produce a bot.